ObservableAppPropertiesImpl_Factory has provider fields and a get() method, but nothing can build the factory or give it its Context and AuthManager providers. Dependency wiring that needs this factory cannot create it, so ObservableAppPropertiesImpl cannot be supplied through injection.

Today the factory holds two fields, contextProvider and authManagerProvider, and get() passes both providers' values to newInstance. Nothing in the class ever sets those fields, so get() would dereference null providers. Generated wiring for a Factory like this usually builds it through a static create method that takes the providers. That entry point is missing here, so any component that wants to hand out ObservableAppPropertiesImpl has no way to get a working factory.

I'll add a public constructor that takes Provider<Context> and Provider<AuthManager> and stores them. I'll also add a static create(contextProvider, authManagerProvider) that calls that constructor. I'm keeping the usual factory shape rather than something new, because callers probably expect create(). The fields could become final, but I'll leave them as they are. A test should build the factory through create() with stub providers and check that get() returns an instance built from those providers' values.